In CombatTask, the field holding the task's target is named as if it were the task's owner, even though getTarget, getOwner and getTargetMember all treat it as the target. Readers are misled about what the task refers to. Rename it internally so the name matches its meaning, without changing any public behaviour.

CombatTask stores a TaskTarget in a private field called owner. The constructor parameter has the same name. Both getOwner and getTarget return it, and getTargetMember calls getAsDFM on it. The javadoc on getOwner already says "The task's target". So the value really is the target, and the names owner and getOwner are the only things suggesting it is the fleet member or manager that owns the task. That is confusing, especially since the class also keeps a separate CombatTaskManager manager, the thing that actually keeps the task.

I'm renaming the field and the constructor parameter to target and updating the three accessors that read it. I'm keeping getOwner itself. Removing or renaming a public method would ripple into callers elsewhere, which I'd need to check first. The public API, the constructor signature and the returned values all stay the same, so no callers change. There is no behaviour to test beyond confirming that getOwner and getTarget still return the constructor argument.